Values that are already integers are still converted to Int again. This happens in the UIID137 brightness inversion, the thermostat UIID notify arrays and the switch-mode reverse lookups. The extra conversions clutter the code and raise redundant-call warnings. Remove them while keeping behaviour exactly the same.

The UIID137 converter inverts strength on a 0–100 scale in both directions. It reads status as 100 minus componentRGBStrength and sends commands as 100 minus brightness, so 70 becomes 30. Each lambda parameter is converted with toInt first, and the values are probably already Int there. The same pattern shows up elsewhere. The thermostat notify builders wrap ThermostatSystemCapabilities ids that are Int. The switch-mode lookups compare SwitchModeMap values, which are Int, after calling toInt on them. I drop only the conversions on values that are already Int.

I keep swMode.toInt() and the Number casts, because swMode arrives from websocket params as an untyped Number. Without them, the unknown-code fallback to "FOLLOW" or defaultSwitchMode would break. Tests should pin down that brightness 70 maps to 30 both ways, that the thermostat arrays still serialise as JSON integers, and that an unmatched swMode still yields the default.